The location search screen has several rough edges. Dragging the results or favorites list closes the keyboard only the first time; later drags leave it open. Choosing "current location" on the map when no user location is known, or a list-search suggestion that resolves to nothing, should close cleanly instead of failing. The favorite name field accepts text of any length although favorite names are capped at 300 characters. Tapping favorites follows many rules (edit mode, unset Home or Work, double taps), and that behaviour and the list items should be reachable from unit and UI tests.

Today both drag flags in the search screen come from the list states' interaction flows, filtered to DragInteraction and mapped to a constant true. Since nothing ever maps to false, the flag flips once and stays set, so the effect keyed on it clears focus only on the first drag, as the existing comment admits. The fix is to map each drag interaction to whether it is a DragInteraction.Start. A Stop or Cancel then drops the flag back to false, and the next Start is a real change that fires the effect again. I do the same for the landscape favorites column, which has its own list state, and I shorten the comments to say what the flags now mean.

The view model interface is moving to nullable results: getSearchLocation, getSegment and getPlace can return null, favoriteAlertData is nullable, and the favorite type passed for placeholder and icon lookups may be null. In list mode I take firstOrNull of the resolved list. This covers a null result and an empty list in one place, where the current call to first() would throw on an empty list, and the existing null check then returns before closing. In map mode getCurrentUserLocationWaypoint can yield nothing. Rather than wrapping a missing waypoint in a UserLocationResult, I pass null through to the map handler, so its signature probably has to accept a nullable result; I still need to check the handler and its implementers. The screen is closed before this branch either way.

The favorite tap handler is a local function inside the composable. It closes over focusManager, isEditingFavorites, hasPressedResult and the fragment, which makes it impossible to test alone. I move its body unchanged into the companion object as a function that takes those pieces as parameters, with the fragment passed explicitly for navigateToAddFavorite, currentLocationSelected and favoriteSelected. Being in the companion, it can still reach the fragment's private members. The local onFavoriteSelected then only forwards to it, so the call sites stay the same. I considered moving the logic into the view model, but navigation and the one-shot guard belong to the fragment, and that would be a larger redesign than this needs. For tests I also make resultSelected, listIndex, addFavoriteType, tabActivityCommunicator, FavoriteItem, ResultListItem and FavoriteAddressBox internal rather than private.

The name field's onValueChange currently accepts anything. I only apply input whose length is within MAX_FAVORITE_NAME_CHARACTERS, so an oversized paste is dropped whole rather than cut down. The loading checks on uiState become property reads, isLoadingRetrieve and isLoadingSuggestions, which probably matches how the state class is being reshaped; that class needs a look.

Other changes follow from this. The preview fake view model must implement the interface members it now lacks: clearRetrieveError, the icon lookup with nullable type, alert dismissal, delete, update and add of favorites, openAddFavoriteAlert, updateSearchInput, and the nullable getSegment and getPlace. The interface now has default bodies for dismissRetrieveErrorAlert, deleteFavorite(data) and saveFavorite, which call through to those members. I also add a composable getTitle on FavoriteType that picks the add or edit string for Home, Work and Custom, so the alert title is worked out in one place.

Tests should pin the favorite rules. In edit mode, a tap on an unset Home or Work does nothing, and a tap on a set one opens the edit alert with the right type. An unset Home or Work leaves edit mode and goes to the add flow with HOME or WORK. The Edit item toggles edit mode. A second selecting tap is ignored once hasPressedResult is set. Focus is cleared on every tap. Other tests should check that a second drag clears focus again, that a 301-character name is refused while 300 is accepted, and that an empty list-search result neither closes the screen nor throws.